When the nearby-masters popup loads and the list comes back empty, the loading dialog stays on screen and blocks the user. Close it in that case too. Also, a master whose comments are empty should no longer be dropped from the rest of the per-entry handling.

Right now the adapter callback sets the adapter on scrollView and returns early when the list is null or empty. That return skips whatever later code normally closes the loading dialog, so the spinner hangs. The smallest fix is to call DialogUtil.dismiss() just before that return. I still need to check that DialogUtil.dismiss() is harmless when no dialog is showing.

In the loop over entries, a matching info.pt with empty comments currently hits a continue. That skips the remainder of the iteration, not just the comment parsing. I'm folding the emptiness check into the condition itself: if(info.pt==latlng && !AppUtil.isEmpty(info.comments)). Then the whole if block, including the split of comments on MainActivity.SPLIT_STR, is skipped, and the rest of the loop body still runs for that entry. I need to read what follows the if block to confirm it doesn't depend on comm. A test should cover an empty list, where the dialog closes, and an entry with empty comments, which is still processed without parsing.